The SyleTix screen no longer fits the shared toolbar fragment base. The compose view it imports, the name of its composable render override and the loader call in its toolbar refresh are all out of step with what the base and the other toolbar screens use. Bring it back in line so it builds and behaves like its siblings.

Today SyleTixFragment imports SyleTixView from the pairing compose package and overrides renderView to draw its content. Its refreshToolbar calls loader.setBottomNavigationVisible(false), and the doc comment says it hides the bottom navigation. Sibling screens such as ChargeView, EligiblePlacesView and PririNoUserGuideView are moving to an override named ComposeView, and ChargeView and OrderHomeView2 are moving to loader.setLoading(false) in refreshToolbar. That suggests the BaseToolbarFragment contract now expects ComposeView, so renderView probably no longer overrides anything. The compose entry point in that package looks to be PririNoSyleTixComposeView.

I'll import PririNoSyleTixComposeView as SyleTixView so the body of ComposeView stays as it is. Then I'll rename the override and switch refreshToolbar to setLoading(false), updating the comment to match. One difference is worth a look. This refreshToolbar does not call super.refreshToolbar(), unlike ChargeView and OrderHomeView2, so I'll check whether base behaviour is being skipped. I also need to confirm that the bottom navigation still gets hidden somewhere, since this screen will no longer hide it. A test should check that refreshing the toolbar leaves the loader not loading.